The sample app tears down the SDK between simulated app restarts by copying reflection code that mirrors what the test suite does. The copies already differ: the inline restart in the example skips clearing APS's ad service. Both should share one process-end teardown so they can't drift apart.

Right now the test class's newProcess both tears down the old SDK and builds a fresh one. The teardown part quits the last manager's handler looper, clears the SayMedManager, PluginInitializer and RtbAdapter statics, empties the APS ad service collections, and clears ShadowLog. The Example file has its own copy of all this in endSdk. It also has a second, shorter inline copy in the restart scenario, and that one never clears the APS collections. So a "restart" there probably keeps stale slots or pending requests around.

I'll split the teardown into a public static endProcess that takes the last manager, since the caller owns that instance and there may be none. A null guard covers the case where no SDK was created yet. newProcess then calls endProcess(sdk) before getting the new instance. In Example, endSdk keeps its main-looper idle and delegates to endProcess, and the inline block calls endSdk. I keep the method static and public so the example can call it without an instance of the test class. A test should check that after endProcess the next getInstance returns a new manager with no APS slots or pending requests left over.